The sign-in parcel creators and their parcelables still depend on the project's own parcel helpers (ParcelReader, ParcelWriter, ParcelableBase) and on the unclearly named s0_2 and u0_2 request/response types. The signin.internal code should instead use the standard safe-parcel library and its matching common.internal types, so these classes line up with the rest of the code base. The parcel format must not change.

AccountRequestWrapperCreator rebuilds an AccountRequestWrapper today by reading the object header with ParcelReader. It then loops over the fields: id 1 is an int version code and id 2 is a parcelable built through s0_2.CREATOR. Unknown ids are skipped, and ensureAtEnd is called at the end. The writer in AccountRequestWrapper uses the same ids through ParcelWriter. The goal is to move this whole family onto SafeParcelReader, SafeParcelWriter and AbstractSafeParcelable, and to point the nested field at zat instead of s0_2. The method names line up one to one (validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField, ensureAtEnd), so in the creator I only swap the receiver class, the local field type and the CREATOR reference.

Reader and writer have to move together. If they did not, the nested type would no longer match the wrapper's constructor, and the field ids would risk drifting apart. So I also update AccountRequestWrapper, ConnectionResultResponse and its creator (u0_2 becomes zav), and SignInCallbacksStub, which now goes through zab and zac. Anything else that still imports the old helpers probably needs a look too. A round-trip test should write an AccountRequestWrapper with a non-null and a null request, read it back, and check the version code and request. It should also check that an unknown field id is skipped.